The theme selection screen works, but its static fields and one comment describe the wrong thing. The lists passed along with each TinyDB StoreValue call and each make-color or make-a-list call are named as if they were click arguments or source positions. The comment in the Initialize handler says they only tag calls for error reporting. Anyone maintaining the screen is misled about what these lists do and how they must match each call's arguments. The names and comment should state each list's real purpose. The screen's behaviour must stay exactly the same.

In the screen's Initialize handler, the d, r and b buttons get their background colors from a make-color call that wraps a make-a-list call over three integers. Each of those calls receives a PairWithPosition list next to the argument list. The five click handlers (d, r, b, dark, girl) do the same thing with TinyDB1's StoreValue. Each stores the string "theme" together with its button's Text property, passes a matching list, and then closes the screen. The fields holding these lists are named dClickArgs, rColorListPos, bColorEmptyPos and so on. The comment above the Initialize calls claims the position objects exist only to tag the calls for error reporting.

The contents of the lists don't fit that description. Each StoreValue list is the symbols text then any, one per argument: the tag and the value to store. The make-a-list lists are three any symbols, one for each integer. The make-color lists hold a single list symbol, matching the one list argument make-color receives. So these are per-argument type lists that the runtime probably uses to coerce each argument before the call. The file paths and offsets inside the PairWithPosition nodes are secondary. Someone who trusts the current names or comment could assume the contents don't matter, and might drop or reorder them when adding an argument. I still want to check how callComponentMethod and callYailPrimitive consume this parameter, so that the new comment states the runtime's behaviour accurately.

The fix is a rename plus a corrected comment. StoreValue lists become <button>StoreValueTypes. The single-element make-color lists become <button>MakeColorTypes, and the three-element make-a-list lists become <button>MakeListTypes. Naming them after the operation they describe, not the event they happen to sit in, makes the pairing clear. It also keeps the naming uniform across the three button prefixes and the two named themes. I'm not merging the five identical StoreValue lists or the three identical color lists into shared fields. Each carries its own source offset, and changing what objects are passed is outside a naming cleanup.

Each renamed field is a static final, so it has to be renamed in three places: the declaration, its single assignment in the static initializer, and every use. That covers the Initialize handler and the five click methods. Missing an assignment will stop the class compiling, which is a useful check. The fields are package-private rather than private, so I still need to check whether any other class in the same package refers to them by their old names. Nothing inside this class should need changes beyond the renames.

No values change. The symbol sequences, file path strings, position numbers, integer constants and color values all stay as they are. The close-screen calls still pass LList.Empty as their type list, and the dark and girl colors are still set from intDarkColor and intGirlColor. The first line of the existing comment, about make-color receiving a one-element list whose element is the three-item list, is still correct and stays. Only the clause about error-reporting tags is replaced.

To test, the class must compile with every old name gone. After that, behaviour should be identical. Opening the screen should still give d, r and b the colors built from 12/130/232, 255/164/10 and 0/255/94. Tapping any theme button should still store that button's text under the "theme" tag in TinyDB1 and then close the screen.